The charging history screen is still typed against the old `batteryviewmodel.IChargeStatusViewModel` interface when it reaches its presenter. The charge history presenter's contract now lives in the `app.battery.viewmodel` package alongside `ChargeHistoryPresenter`, so the activity no longer lines up with it. The screen should talk to the presenter through that current contract so it builds and builds the history cards correctly. Start-only, end-only and complete charges should keep showing the same levels, drawables and "level unavailable" text. This keeps the battery history feature consistent with the rest of the battery view-model package.

Right now the activity imports `batteryviewmodel.IChargeStatusViewModel` and declares `chargeStatusViewModel` as a getter. On every access the getter asks `nViewModelAddon` for the model registered under `ChargeHistoryPresenter::class.java` and casts it to that old interface. Through that property, the charge-list handler calls `createChargeHistoryCard`, `getChargeLevel` and `formatChargeRange`. It does this in three cases: only a start level, only an end level, or both. Six of those calls use named arguments, `rawLevel =` and `chargeLevel =`, which tie the call sites to the old interface's parameter names.

The need is to point the activity at the presenter's current view contract, `app.battery.viewmodel.ChargeHistoryView`, which sits in the same package as `ChargeHistoryPresenter`. I'll swap the import, the property type and the cast target. I'll keep the getter-based lookup rather than caching the model in a field, because the doc comment says it is deliberately fetched through the addon on every access. Changing that lifecycle is out of scope.

For the call sites, I'll drop the named arguments and pass the levels positionally. I can't assume the new contract uses the same parameter names as the old one, and positional calls don't depend on that. The calls in the both-levels branch were already partly positional, so this also makes the three branches uniform. The argument order has to stay the same: charge, then start-side value, then end-side value. The start-only branch passes the start level and the unknown drawable. The end-only branch passes the unknown drawable and then the end level. `levelUnavailable` must stay in the slot opposite the known level. I still need to check that `ChargeHistoryView` declares all three methods with compatible signatures, including nullable level parameters. I also need to check that whatever `getModel` returns for `ChargeHistoryPresenter` actually implements `ChargeHistoryView`; otherwise the cast fails at runtime rather than at compile time. It's probably worth checking whether anything else still references `IChargeStatusViewModel` once this screen stops using it.

A test should feed the activity, or the presenter, three charges: one with only a start level, one with only an end level, and one with both. It should then assert that each card gets the right level and drawable on each side, the formatted ranges, and the unavailable string in the correct position. A separate check should confirm that the model resolved for `ChargeHistoryPresenter` can be cast to `ChargeHistoryView`.